In the invoice template editor, picking a colour swatch in the colour panel sets the transparency bar to 100%, and the percentage label that follows the bar's thumb should then read "100%" in full and stay inside the panel. At the far end of the bar the label can end up clipped or pushed past the panel's edge, so it no longer shows the value clearly. This needs test coverage.

The theme colour test in TemplateJobTest clicks the first swatch in editor.colorFragment.mainRecycler and checks that themeColor becomes "#000000" and that the page's invoice_list_top background matches. It says nothing about the transparency bar. The label with id size_value sits beside the thumb and is moved with translationX, so at 100% the thumb is at the bar's end and the label's left plus translationX, or its right plus translationX, can land outside its parent. This is the position I want to pin down, rather than only the bar's stored value.

The check reads the label's geometry, so it only means something if the views get real measurement and layout. That is why I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the default mode, where text width is probably not measured for real. The label's position is probably set after layout, so I call AppStart.idle() first to let pending work finish. Then I check three things: the text is exactly "100%", left plus translationX is at least 0, and right plus translationX is at most the parent's width. This catches clipping at either edge. The rest of the test, including the paid-stamp part, stays the same.